The scenario list loader in the modify screen declares its response type as `j.t` and reads the payload through `a()`. Both names are unclear, so nobody can tell at a glance what the response object is or what `a()` returns. This makes the class hard to read, review and maintain. It should use the standard Retrofit response type and its named body accessor, like its sibling presenters in the same screen. Behaviour must stay the same: result code "100" rebuilds and reverses the automation list, and any other code shows that code with its mapped error message.

Today `ModifyScenarioListLoader` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ScenarioListV2Entity>`, which comes from the import `j.t`. In `onSuccess` it passes the response to a `NetworkResponseHandler`. Inside the success action it switches on `response.a().getResultCode()`. On "100" it hands `response.a()` to `AutomationIcons.createAutomationItems` along with the model's device and remote lists. The list is reversed before favorites are applied, and the view then gets the model's list. Any other code calls `saveLabel` with the code and `ErrorMessages.getErrorMessage` applied to the result message. What `t` and `a()` mean is unclear from the names alone, and that is the whole problem.

The fix is to import `retrofit2.Response`, use `Response<ScenarioListV2Entity>` in the class's type parameters and in `onSuccess`, and replace every `a()` with `body()`. I could instead wrap the unclear type in a small helper or alias. That would only add another layer, though, and the neighbouring presenters (`ModifyGroupListPresenter`, `MemberListPresenter`, `ModifyAuthTokenPresenter`) are moving to `Response` and `body()` at the same time. Staying consistent with them is the better choice. The generics have to match exactly, because `ResponseHandler`'s fourth type argument and `ResultCallback`'s parameter must agree, or `onSuccess` will no longer override anything.

Beyond this class, the code that calls `onSuccess` with this type must now produce a `retrofit2.Response`. `NetworkResponseHandler` must also accept a `Response` in its constructor. Both still need a look, since this class compiles only if they line up. Whether `body()` can be null when the success action runs is a question I leave as it is. This is a type change only, and the control flow and the calls into the model and view stay the same.

A test should feed the loader a `Response` whose body has result code "100". It should check that `createAutomationItems` gets that body, that the resulting list reaches the model reversed, and that `updateDeviceList` receives the model's list. A second case with a different code should check that `saveLabel` gets the formatted title containing that code and the message mapped from the body's result message.